The info center and the main look-around screen refresh their bind, SOS and message-count views on broadcasts that any app on the device can send. They should react only to broadcasts coming from senders that share this app's signature.

InfoCenterFragment registers refreshReceiver for "info_fragment_refresh_bind" and "info_fragment_refresh_sos" with the plain two-argument registerReceiver. LookAroundActivity does the same for its "center_info_message_acount_*" actions. So a broadcast from any sender reaches these handlers. I want one named signature permission, defined once as a constant on InfoCenterFragment, and passed as the broadcastPermission argument of the four-argument registerReceiver (scheduler null) in both places. Both receivers then enforce the same rule.

I could use LocalBroadcastManager or an unexported-receiver flag instead. Either would mean changing every sender or depending on the API level. A permission string keeps the existing action names and the sendBroadcast calls as they are. The permission still has to be declared in the manifest with signature protection and requested by the app itself. Otherwise its own broadcasts are dropped too, so that needs checking. A test should confirm that a broadcast from a sender holding the permission still triggers the refresh, and that one from a sender without it leaves the views untouched.